The ReportActivity fields that hold report data have names that don't match what they hold. The area sits in reportType, the problem type in reportDescription, the typed text in reportUrlBase, and the failure message in reportArea. Every reader has to work through this mapping, and it invites mistakes. Each field should be named for the value it holds, with no change in behaviour.

Right now the area spinner's listener (ReportSpinnerListener) writes areaNames[pos] into reportType, and the type spinner's listener (ReportSecondSpinnerListener) writes typeNames[pos] into reportDescription. submit_report puts the typed problem into reportUrlBase. ReportTask sends report_type from reportDescription, occurred_in from reportType and reportDesc from reportUrlBase, and it stores any error message in reportArea. The only things keeping this straight are inline comments. The touch listeners carry the same "Second" naming confusion. I'll rename each field to what it holds: area, type, description, and errorMessage for the failure text. I'll also rename the listener classes by spinner role.

The danger is swapping a value by accident. The request parameters have to keep the same payload: report_type still gets the type, occurred_in the area, and reportDesc the text. The positional arguments to the signing call have to stay in the same order too, type before area. Tests read these fields directly, so they need updating. The tests should pin down that the area spinner fills reportArea, both when opened from Settings and when given the reportArea extra, and that the type spinner fills reportType.